The drink card's sync-time label and several other screens format dates and get the app context through an unclearly named helper that sits in a third-party SDK package. Our own UI should depend on project-owned utilities. The card should show the same "last synced" text as today, without relying on that external package.

In DrinkCardView, the sync-time text is built in two places: when a SyncAccountItem is bound, and in the state-2 branch that restores the sync button and stops the spinner. Both pass AppPreferences.startTime through com.facebook.appevents.k_2.j(app, ...) into string 2131886445. That name tells a reader nothing, and it ties our view to an SDK package for plain date formatting. Other files do the same thing. They call k_2.F for clock times, k_2.f() or g_2.h() for the application context, and c_2.y() for a small-screen check. So I am moving these to project-level helpers: DateTexts.dateTime and clockTime, AppContextHolder.appContext, and DisplayUtils.isSmallScreen. Each call site swaps to one of them.

Here I import app.core.DateTexts and use dateTime(app, AppPreferences.startTime) at both sites, keeping the arguments and the string resource as they are. The AuthManager import also changes to app.login.LoginHelper, aliased so existing references still compile. I still need to check that LoginHelper exposes the same members. A test should check that the two paths, binding and state 2, produce identical text for a fixed startTime, and that the new helper matches the old formatter's output, locale included.